The database module tests do not cover two message bus behaviours that other code relies on. First, the periodic clean-up of acked and read messages must never remove a message that was sent locally (and so counts as acked) but has not been read yet by its destination service. Second, the message bus keeps a saved remote processed event per application; one application deleting its own saved event must not touch the saved events of other applications sharing the same database. Regression tests are wanted for both, run against a real message bus schema.

The test class already builds a Guice injector through newInjector(), which wires the base database, configuration and event recorder modules and binds the ThisApplication-annotated Optional of ApplicationTopic to absent. That is fine for tests that never care which application they are, but the saved remote processed event is scoped by application, so I need an injector that can claim to be a given application on a given topic. I will keep the no-argument newInjector() delegating to a new overload that takes the Optional of ApplicationTopic and binds it instead of the hard-coded absent value. Existing tests keep their behaviour unchanged.

Both new tests need a real message bus schema. Getting the database is the same each time: ask DatabaseProvider for an unmanaged MessageBusDatabase under Administrative for DBMS, with a connection state from PostgresSetSchemaContextCreator pointing at MessageBusDatabase.SCHEMA_MESSAGE_BUS. I will factor that into a small helper for opening. A separate helper creates the schema: it ensures the shared DBMS functions exist, then in one MessageBusAdministration transaction drops any existing message_bus schema, runs createInitialSchema and endInitialMigration, and commits. Dropping first matters because another test case may have left the schema behind, and a matching drop helper in each finally block keeps the schema from leaking into later tests. I prefer this to relying on test order or a class-wide fixture, since each case then stands on a clean schema.

For the clean-up case, I send a command with sendLocally to a ServiceAtApplication on our own APPLICATION. A local send is acked at once, so it is exactly the situation where a careless clean-up query, checking only the acked state, would delete something never delivered. The test asserts deleteAckedAndReadMessages returns 0 while the message is unread, then reads it through getOldestUnreadMessage, checks the command wire id round-trips, marks it read and asserts that the same clean-up now deletes exactly one row. That pins both sides: nothing early, and the message does go away once read.

For the saved event case, I need two views of the same schema as two applications. I create the schema through an injector bound to APPLICATION and open a second database through an injector bound to a new OTHER_APPLICATION constant, both on the same Topic. The other application saves a default RemoteProcessedEvent and commits first; then ours saves and deletes its own inside one transaction. Afterwards the other application must still see its saved event and ours must see none. Using the default instance for both keeps the payloads identical, so the only thing that can tell the rows apart is the application scoping. That is the point of the test.

Edge cases to keep in mind: the second database only opens the schema and does not create it, so it must be opened after newMessageBus has run. In finally it is closed before the schema is dropped through the first one, so no open connection holds the schema. CommandType.values()[0] is used simply as some valid type, since the test does not depend on which one.

New imports are needed for RemoteProcessedEvent and Topic. Nothing outside the test file has to change, assuming the APIs used (insertSavedRemoteProcessedEvent, deleteSavedRemoteProcessedEvent, getSavedRemoteProcessedEvent, markReceivedMessageAsRead) already exist with these shapes, which I still need to confirm against the message bus API.